The deposit details screen no longer fits the shared fragment base class and the analytics and rate-us helpers as they stand today. The base class now exposes the content layout as a property and the view model class under the plain name, so this fragment's overrides of the old members no longer line up. The rate-us counter and analytics calls here use event groups and method names that no longer exist, and the deposit resource check uses an outdated name. The screen needs to build and behave exactly as before: logging on replenish and withdraw, and stopping the refresh spinner when loading ends.

Right now DepositDetailsFragment overrides getContentLayoutId() and getViewModelClass2(). In the replenish and withdraw handlers it calls RateUsAccountant.logEvent with Analytics.Action values and Analytics.logEvent with Analytics.Event values. It also checks depositResource.isCompleted() before stopping the refresh layout. The sibling screens show the convention everyone is moving to: LoanDetailsFragment, OverdraftInfoFragment, DepositClosedFragment and the others override a contentLayoutId property getter and getViewModelClass(). They report to RateUsAccountant.onOperationStarted with Analytics.OperationStartEvent, and to Analytics.logEvent with Analytics.AnalyticsEvent. This fragment still uses the old names, so it probably fails to compile against the reshaped base class and analytics object.

The fix is a rename to match, not a redesign. For the layout I write the override as a property with a getter returning LayoutIds2.fragment_deposit_details, the same form the other fragments use. I could keep a function and add a bridging member in the base class, but that would keep two ways to say one thing, and the other fragments have already dropped the function. The analytics constants keep their meaning: DEPOSIT_REPLENISHMENT and DEPOSIT_WITHDRAWAL go to the rate-us counter, and DEPOSIT_REPLENISHMENT and DEPOSIT_WITHDRAW go to analytics. The order stays the same, with both events logged before the view model is told, and only when a deposit is selected. The isFinished() check must mean the same as isCompleted() did, covering both success and error, so the spinner stops in both cases. I still need to confirm that on the Resource type.

A test should pin down a few things. Tapping replenish or withdraw with no selected deposit logs nothing and does not call the view model. With a deposit selected, it logs exactly those events and then calls onReplenishClicked or onWithdrawClicked. A finished resource, whether success or error, clears the refreshing state.